The OpenStreetMap device-location screen no longer matches the shared code it relies on. The map view model now takes the device id as a plain property, the device-logo background comes from a CommonUtil call, and the Google map screen is being brought in line the same way. The OSM screen must build and behave as before: it shows the right device, logo background and a single visible pin.

Right now OSMMapViewActivity reads the device id from the intent and hands it to the view model through setDeviceId, builds the logo background from CommonUtil.backgroundImg, and hides the previous marker by assigning marker!!.isVisible = false and invalidating mMap before creating a new Marker. The shared code has moved on. The view model exposes deviceId as an assignable property, and CommonUtil offers the background as getBackgroundImg(). The new DeviceDetailsFragment and GoogleMapViewActivity already call it that way, and the Google screen also reads isRefreshAnim as a property now. I'll match that: assign mapViewModel.deviceId directly and call CommonUtil.getBackgroundImg(). I won't keep wrappers around the old names, because the other screens are already moving to the new forms.

For the marker, I'll call setVisible(false) explicitly rather than lean on property syntax. The property form probably doesn't resolve cleanly against osmdroid's Marker, which is worth a look. The behaviour must stay the same: only the latest location keeps a visible pin. A test should check that the device id from the intent reaches the view model, and that after two location updates only the newest marker is visible.